Object3D cannot yet be used where code reads a point source or runs a sampled traversal over a document. Nothing restricts a project's points to its document's bounds, nothing exposes the document's point tree, and nothing skips tree nodes its regions exclude. It needs all three.

Object3D already links segments into the scene and knows its document, definitions, scope and project. It offers no way to filter candidates by the document's extent, reach the document's tree, or wrap a sampler. I plan to add three small accessors. The project filter takes document.getBounds(true) and keeps a candidate only when BoundingBox2.distanceTo at its x, y, z is exactly 0, so points on the box surface count as inside. It returns null, meaning keep everything, when there is no document or no bounds. The node tree simply delegates to document.getEdge().

For sampling, I reuse Scene2.buildFilter on each node's bounds with getDefinitions, getScope and getProject. The base sampler is skipped when the result is Scene2.EXCLUDE. I use this rather than testing individual points so that whole subtrees are pruned early. Note that getNodes will throw without a document; callers probably need to check. Tests should pin down the null filter without a document, boundary points being kept, and excluded nodes yielding null while others pass through to the base sampler unchanged.